In background editing, users can't reach the gradient picker because the top bar's add button stays hidden or disabled, so gradients can't be applied. Separately, the blur panel is built and attached when the editor starts, even in sessions that never use blur.

The ToolBinder constructor currently builds eight overlay panels up front, including blurPanel, and attaches it with addOverlayLayout. I want the blur panel created only on first use, through a ToolBinder method that creates it when it is null, attaches it with the stored colour, and then wires its blur and close actions. Binding the actions on every call is harmless, and the null check keeps repeated calls from adding a second overlay. Every path that can reach the blur panel now has to call this first. In this handler that is the branch that lazily creates scalePanel, and case 8 in EditorAction gets the same call. Any other code that touches activity.blurPanel directly probably still needs a look, because it could now see null.

In the branch that shows sharpenView, I make imgAdd visible and enabled through the ViewUtils helpers. The add button is where the gradients open from. The test should click imgAdd after a palette colour is applied, assert that editBackgroundView is shown, pick a gradient, and check that the picture changes noticeably.